Passing an empty string as the frame or inside color to the CustomDialog constructor currently replaces the default and makes color parsing crash when the background is built. Null or empty colors should keep the defaults. The framework also needs to be able to re-create the dialog.

Right now each color is guarded by two checks in a row. The "not empty" check assigns the value, and then the "not null" check assigns it again. An empty string passes the null check, so it ends up as the color anyway. The old doc comment admits that this makes parseColor throw in generateBackgroundDrawable. A null value passes the empty check first but then fails the null check, and the field keeps whatever the empty check assigned, which is null. That is probably just as bad for parseColor. I am folding each pair into a single condition that is non-null and non-empty. That way both cases fall back to the field's default, and I am updating the comment to say so.

Separately, a DialogFragment needs a public no-arg constructor so the framework can re-create it, for example after a configuration change. I am adding an empty one. The fields then keep their declared defaults. Anything passed through the other constructor (title, content, cancel text) will probably be lost on re-creation. It is worth checking later whether those should move to arguments.

A test should construct the dialog with "" and with null for each color and confirm the background builds with the defaults. It should also check that a valid color string still wins.